If a user opens a topic's story list and leaves it at once, before the background load finishes, the stories fetched for that topic are not stored in the local database. Whatever the screen downloads should still be saved even when the screen is paused mid-load, so a later visit or offline use finds the topic's stories.

Today CategoryList's onPause closes and nulls its dbUtil helper, and onResume builds a new one. The LoadStoriesForCategory task reads the activity's dbUtil field while it runs, and so does its insert thread. If the activity pauses first, the task finds the field null or closed, and the fetched stories never reach the database. The fix is to have the task capture the helper when it is created, in its own final field, which shadows the outer one. That way onPause can keep closing and nulling the activity's reference without breaking the task. A null check inside the task would only skip the insert, which is the very loss I want to stop. I also want to move resultSet.close() out of the inner block so the cursor is closed on every path, and hide mNoInfo once stories load. The comment in onResume needs to say the task keeps its own helper.

For the test, I move holdTasks from PopularTest into AppTest so HomeTest can use it. The test holds the AsyncTask queue, builds CategoryList for topic "102", sets it up and pauses it, then releases the queue. It should then wait until getArticles("102") returns 8 rows, closing the cursor after counting.